The download manager wrapper still gets its active downloads, and the existing 4shared preview task for a source id, from the old in-memory DownloadStore. We want it to read the stored "task" rows of the download provider instead, so what it reports matches what is actually stored. The filtering must stay the same: only tasks of the queried types and states, in stored order, and no result while the manager is disconnected. When a download finishes, its notification should be chosen by the shared download-notification logic rather than always showing the fixed "complete" notification.

Today getActiveDownloads asks DownloadStore.getInstance().getDownloads(queryTypes, queryStates, null) when downloadManager.isConnected(), and returns an empty ArrayList otherwise. The preview path asks DownloadStore for getDownload(sourceId, DownloadType.TYPE_4SHARED_PREVIEW), or uses null when disconnected. The new provider-backed reader in the data package has getTasks() and findTask(sourceId, type). Each call builds fresh DownloadTask objects from the rows. So I can drop the DownloadStore import and route both reads through SyncCallbacks.getInstance(). The connected checks and their disconnected results stay exactly as they are.

The reader has no combined type-and-state query, so I add a private static selectTasks helper. It walks the list from getTasks() and keeps a task only when its getDownloadType() is in the types array and its getState() is in the states array. It keeps stored order and does not sort. I could push the filter into the reader, but a small local filter keeps the reader's API minimal. Because the tasks are new objects, callers no longer share mutable instances with a store. Any caller that counted on shared identity still needs a look. An empty types or states array matches nothing. I assume findTask returns null when no row matches, which the existDownload != null branch already handles. That is worth confirming.

For completion, the background Runnable now calls DownloadNotificationsController.showDownloadNotification(notificationController, downloadTask) instead of showCompleteNotification. That way the notification probably follows the task's outcome or type. Tests should pin down four things. getActiveDownloads returns only tasks matching both a type and a state, in stored order. It is empty when disconnected. The preview lookup finds the TYPE_4SHARED_PREVIEW task by source id and gives null when there is none.